The main activity's callback and local names are hard to read. Listener parameters such as the dialog cancel handler and the AdListener methods use placeholders like arg0 and arg1, and the banner request local has a numbered suffix. These names say nothing about what the values are. Readers should be able to tell at a glance what each parameter holds. Behaviour must stay exactly the same.

In CCMainAct, the OnCancelListener's onCancel takes a DialogInterface named arg0. The four AdListener overrides name their parameters arg0 and, for onFailedToReceiveAd, arg1 for the AdRequest.ErrorCode: onDismissScreen, onFailedToReceiveAd, onLeaveApplication and onPresentScreen. In the banner setup, the AdRequest local is called adRequest01 even though it is the only request there. I'll rename these to dialog, ad, errorCode and adRequest, so each name states its type or role.

This is a pure rename of parameters and a local. The method signatures keep the same types, so the overrides still match the AdListener and OnCancelListener interfaces, and nothing that calls them is affected. None of the renamed parameters is referenced in the bodies. onCancel only touches isGamePause and MobclickAgent, and the ad callbacks are empty, so nothing else in those methods needs updating. The banner local is used only in the loadAd call right after it, so both spots change together. I have to check that no other adRequest variable is already declared in that scope, or the rename would clash. No behaviour changes, so the only check needed is that the project still compiles and the banner still loads as before.